In this Drawables holder, statusIcon currently resolves to the sad-face drawable (ic_sad). That drawable is wrong for where the status icon is used. The key should point at the back-arrow drawable (ic_arrow_back) instead, so the screen shows the intended icon.

Right now statusIcon is built from IconDrawableSupplierB with index 4, and its comment names ic_sad. The back arrow is reached through IconDrawableSupplierA with index 1. I know that pairing because another holder's key for ic_arrow_back, backIcon in AppDrawables, uses it too. So the fix is to change which supplier the key is built from and which index it passes. Changing only the number would not work, because index 4 on IconDrawableSupplierA is not the back arrow. I'll also update the trailing comment so it names ic_arrow_back. The field name, its type and the neighbouring keys errorIcon, expandIcon and trailingIcon stay as they are.

Other holders are being remapped at the same time, and I won't touch them here. Any caller of Drawables.statusIcon that still expects the sad face probably needs a look. A test should resolve statusIcon and confirm it yields the same drawable as other keys that map to ic_arrow_back.